Several push-related calls pass arguments through casts that add nothing, such as `(Object) this`, `(Object) null` and `(String) null`. They make the logging and push setup code harder to read. Tidy these call sites so they read cleanly, with no change in behaviour.

In this logger, the error and info paths build a JoinPoint with Factory.makeJP. They pass a null target, and in the info path `this` as well, through explicit `(Object)` casts, then hand the JoinPoint to MifiLogAspect inside a closure. Those casts are noise. `this` is already an Object, and a bare null fits an Object parameter. The same pattern shows up in PushUtils and in MiPushManager's `(String) null` arguments to createChannel, the MiPushClient alias and account calls, and setAcceptTime, so I am cleaning them up together.

The one real risk is overload resolution. A cast on null can be what picks an overload, so removing it can change which method is called or make the call ambiguous. For makeJP, the four-argument call still ends in an explicit Object[], and the five-argument call has its types fixed by the String message and String[] options. The casts on the second and third arguments probably never steered the choice. I still need to check that createChannel, setAcceptTime and the MiPushClient methods have no sibling overload that a bare null would make ambiguous. A clean compile is the main check. A test should confirm that logging still reaches the aspect with the same arguments.